The deputy screen settings page no longer compiles against the current image adapter, its view model and the shared confirm popup. Those classes now expose their state through explicit get and set methods, and the popup wants a non-null text argument, but the activity still uses property syntax and passes null. The page needs to build again with its behaviour unchanged: previous/next paging in single and double image mode, the three-image cap in single mode, replacing and adding images, mode switching, and the delete confirmation. Other screens that call the same reshaped classes need the same update.

The activity drives a paged image list. The previous and next buttons read the adapter's current position. In single mode they step by one and stop at 0 and at the last index. In double mode they step by two only when the position is above 1, or below size minus 2, and then scroll to the even or odd partner slot. The modify and add-more buttons copy that position into the view model's currentSelectedPosition. Add-more also checks the view model's real upload count against 3. The album result handler uploads at the view model's operate position, and the mode switch writes the image mode back to the view model. All of this is written with Kotlin property syntax: currentPosition, realUploadCount, operatePosition, imageMode, mode and scrollPositionListener.

That is the problem. The adapter and view model now declare these as ordinary methods, getCurrentPosition(), getRealUploadCount(), getOperatePosition(), setImageMode(), setMode() and setScrollPositionListener(), and property syntax no longer resolves against them. The delete confirmation popup also passes null as its third argument, and that parameter is now probably a non-null String, so the call is rejected too. The fix is to make every call site match the declarations that actually exist. I won't add properties back on the adapter or view model, because other screens are moving to the same method-call style. The turn detail pages use setTurnId, setShouldPrint and getTurnFinished, and the turn log uses getStartTimeFormat. Keeping one style across callers is simpler than keeping both.

For the popup, I pass an empty string where null was. That should read the same to the user only if the popup treats empty text the way it treated null, hiding the secondary line or showing nothing. I still need to check that in the popup so a blank line doesn't appear. The listener on the adapter becomes a setter call that wraps the anonymous ScrollPositionListener, and the object body stays as it is. It still enables btnPrevious and btnNext from the two flags.

I'm keeping the arithmetic and bounds untouched. Each comparison reads the same value it read before, only through a getter. That covers the > 0 and > 1 back checks, the < size − 1 and < size − 2 forward checks, and the ±1 and ±2 steps with the parity adjustment on the scroll target. The refresh observer's when-branches on the upload count also keep their order and conditions, with only the accessor spelled differently. The adapter still gets setMode called before setList, so the new rows lay out for the current mode.

Other call sites change alongside this one. The deposit fragment calls getStaffList() instead of getStaffList_2(). Result wrappers and lists are read through isSuccess and isEmpty. The change-work screen dereferences the now-nullable data with !! after its own null check, and reads the role through getRoleString(). There are further files beyond these, and I should search the project for any remaining property-style use of the reshaped classes so nothing is left half-migrated.

A test should pin down that the paging behaviour is unchanged. With four images in double mode, next from 0 should land on 2 and scroll to 3, previous from 3 should land on 1 and scroll to 0, and positions 0 and 1 should not step back. In single mode, previous at 0 and next at the last index should do nothing. Add-more should toast at three real uploads and should otherwise record the current position before opening the album. The delete popup should show its confirm text without a stray empty line.